The Conversation API's method names don't say what the methods do. Sending an image goes through methods called getSession and getSessionById, and text, voice, file and draft operations are named the same misleading way. Call sites like the photo picker read as if they fetch sessions rather than send messages. The methods should be named for their actions so callers are readable and correct.

In the photo picker, both paths that send a picked image call conversation.getSession(compressedPath, thumbnailPath) or getSessionById(imagePath). Those names suggest a lookup, but MassConversation's two-argument getSession logs "sendImage" and creates an ImageMessage. The same mismatch runs through the abstract Conversation class: getFileMessage sends text, getContentMessage sends voice, getExtra sends a file, hasMessage, isLocal and getTitle handle drafts. I'm renaming the abstract methods to what they do: sendImage (one-argument and two-argument overloads), sendText, sendVoice, sendVoiceAsFailed, sendFile, sendVideo, sendVcard, sendLocation, saveDraft, removeDraft and getDraft.

A plain rename keeps every signature, so behaviour doesn't change. The two getContentMessage overloads differ only by int versus long. They become sendVoice and sendVoiceAsFailed, which removes an easy-to-misread overload. The one-argument getSessionById parameter is a message id in MassConversation but an image path here, so I need to check which one callers mean. Every subclass, including NullConversation and MassConversation, and every caller elsewhere probably needs updating too. A compile plus a smoke test of sending an image with and without a preview path should confirm the wiring.